The sequence-logo window uses names that mislead anyone reading it. The text area field is named as if it were a text pane, though it is a JTextArea. The background thread that posts motif sequences to the logo service and fills in the profile and logo image is named as if it fetched a description. Comments repeat that wrong name. The window should behave exactly as it does now, but the names should say what the code really does. This matters because the class is being tidied along with other dialogs whose names have also drifted from their purpose.

Right now the window keeps its profile text in a JTextArea field called jtp. A "tp" suffix suggests a JTextPane, but the field is created with new JTextArea(). It gets a preferred size of 500 by 150 and a "please wait" message that includes the motif number. It is placed in a scroll pane's viewport. Later the worker thread overwrites it with either the returned profile or one of two apology messages.

The worker is a static nested Thread called GetDescriptionTask. Its own javadoc says it posts motif sequences to the logo service and shows the returned profile and logo image. Nothing in it is about a "description". The name reads like something borrowed from a different lookup. Several comments in the outer class also name GetDescriptionTask: the javadoc on the data field, the note in the profile save path about who re-enables the button, and the note where both save buttons start disabled. There is also the closing "end of" comment.

The fix is a rename and nothing more. The field becomes jta, which matches its type. The thread class becomes GetLogoTask, which matches what it does. I am keeping it a nested static class that holds an owner reference and writes into the owner's fields. Moving it to its own file or into a SwingWorker might be tidier. The code already sets Swing components from a non-EDT thread, and that deserves a look at some point. But folding a behaviour change into a naming cleanup would make the change harder to review. The local variable in openFile also goes from gdt to task, so it no longer carries the old initials.

Edge cases are mostly about not changing anything by accident. Every message string stays byte-for-byte the same. That covers the "Motif N profile will appear here" placeholder, the "Sorry, no Motif" texts for the IOException and generic Exception branches, and the "Motif " + motif + " " + data prefix. The comment in the profile save path says the saved file matches what the window shows, and that has to stay true. The order in the success path also stays put: the profile save is enabled after the text is set, and the logo save is enabled only after the new icon replaces ii. Both fields are private or package-private inner members that only this class and its nested thread use, so the rename shouldn't ripple outward. I'd still grep the project for GetDescriptionTask and jtp to be sure nothing else refers to them.

The same sweep touches sibling classes with a similar problem. In MotifChooser the fields are named for sequence length but hold motif numbers. In RnaTable the comparators are called thisCmp and thisCmpSelected. A TextFieldRna comment points at a line number that will drift. Those are separate edits, but they explain why this one is purely cosmetic.

There's no real behaviour to test. A useful check is that the project compiles with no remaining references to the old names. A smoke run of the logo window should show the placeholder text at first. When the service answers, the profile should appear and both save buttons should become enabled. When the service can't be reached, the "could not be reached" message should appear.